The search example classes build wrong WHERE clauses from nested filters. Criteria of a non-OR filter are ANDed into a shared first group, while an OR (type 2) subfilter adds separate top-level OR groups. So "A AND (B OR C)" effectively becomes "A OR B OR C". Subfilters of an OR filter are silently ignored. Separately, the starts-with, ends-with and contains conditions on integer flag columns such as ISDELETED fail: the pattern, for example "1%", is parsed as an integer. Filters of any nesting should produce the logically correct query, and pattern matching on flag columns should work.

Today convertFilter in DBV_search_cal_coskeyactEx handles two cases, and the recursion shares one object. For a type 2 filter it makes one OR group per criterion and never visits subfilters. For any other type it ANDs its criteria into the first group through getAndCriteria and then recurses into each subfilter. A plain subfilter collapses into that same first group. A type 2 subfilter appends groups beside it, so the parent's conditions no longer apply to those alternatives. The nesting is lost rather than translated.

The correct shape for oredCriteria is a disjunction of conjunctions. I want the filter to expand itself into that form: each term is the filter's own criteria ANDed with one alternative from each subfilter. Then convertFilter only has to turn each term into one Criteria and OR it in. The logic belongs on Filter, as terms(), and not in every example class. I could patch the recursion to carry the parent's criteria down instead, but every sibling class (DBV_search_bup_purdeptEx, DBV_search_bas_customEx, DBV_search_bastnckbaEx and others) would then repeat a subtle algorithm. I will build each group with createCriteriaInternal and not createCriteria. In these generated examples createCriteria probably also registers the group when oredCriteria is empty, so calling or() afterwards would add the first group twice. I skip empty terms so they do not become an always-true group, and a null filter still adds nothing.

The integer LIKE cases fail for a simple reason. Cases 7 to 9 call new Integer on a string that contains "%", which throws a NumberFormatException. Instead I will add a raw criterion that casts ISDELETED to VARCHAR and matches against the string pattern. I need to confirm that addCriterion is reachable from here and that the target database accepts CAST(... AS VARCHAR) without a length. Case 6, the plain LIKE with no wildcard, stays as it is. The same rewrite applies to the other integer flag columns in the sibling classes, such as ISDISABLED.

Tests should pin down several cases. "A AND (B OR C)" should yield two groups, {A,B} and {A,C}. A type 2 filter that has subfilters should have those subfilters included. A filter with no criteria and no subfilters should produce no groups, and the first group must not be duplicated. Suffix, prefix and contains on ISDELETED should produce a string-valued criterion instead of throwing.